The auxiliary-stream share view no longer matches the share controller contract it claims to implement. Several of its methods carry names the contract does not use or no longer declares, so the build breaks on its override markers. The view also cannot answer three questions callers need: whether the zoomed view is at its right or left edge, and whether the share is connected. It should answer the same queries, under the same names, as the main data-share view. Callers can then treat either kind of share through one interface, and the project builds again.

Today AuxViewImpl declares getShareHandle, isLocalSharing, refreshView, requestQosInfo, isAudioShared, getShareView2, clearAnnotation2 and getCurrentAuxSharer2, each marked @Override. ShareController no longer declares getShareHandle, isLocalSharing or refreshView, and it does declare getCurrentAuxSharer, so these overrides cannot compile. Several names also read wrong for what the methods do. isLocalSharing actually reports whether the view's scale factor is outside the 0.999 to 1.001 band, which means zoomed. refreshView logs "enter clearView" and hides the view before dropping it. isAudioShared returns whether multi-sharing is enabled on the aux manager. getShareHandle just returns the view.

I rename each method to its contract name: isZoom, clearView, requestDataQosInfo, isAuxSharing, getCurrentView, getShareView, clearAnnotation and getCurrentAuxSharer. DataViewImpl is being renamed to the same names, so one set of names serves both implementations. I keep every body as it is. An alias or a default method on the interface would keep the old names alive, but it would leave two names for one behaviour, and the interface is dropping the old ones anyway.

The contract probably also expects isRightEdge, isLeftEdge and isShareConnected, since DataViewImpl overrides them too. I mirror its logic. The right edge means the view exists and GetOffsetBoundary returns 1. The left edge means it returns -1. Any other value, or a null view after clearView, gives false for both. isShareConnected is true only when getConf() returns a conference whose getConfHandle() is not 0. I need to check that getConf exists in this class and what it returns before a share starts. Other callers of the old names still need a look, because they must switch to the new ones.

A test should pin down isZoom at its bounds. A factor of 0.999 or 1.001 counts as zoomed, 1.0005 does not, and a null view gives false. The edge queries should answer for offset boundaries of 1, -1 and 0, and with no view. After clearView, getCurrentView should return null and both edge queries should return false. isShareConnected should be false when there is no conference and when the conference handle is 0.